The chart tap handling in app.chart is very hard to read and maintain. BucketTapHandler and its neighbours (BarsDrawer, PieSliceTapHandler, BarChartKt) are written against types and calls with short, meaningless names, so you cannot tell which values are densities, pointer scopes, offsets or state without tracing them elsewhere. Please express them in terms of the ordinary Compose and Kotlin types they actually are (Density, PointerInputScope, Offset, State, Function0/Function1, Unit). The tap behaviour must not change: average-line toggling, bucket selection and deselection, and edge clamping all stay as they are.

BucketTapHandler is the callback that receives a tap position and decides what it means. In both its mode-0 branch (BarChartKt paddings) and its default branch (BarChartKt2 paddings), it converts two padding values to pixels through the density. It takes the chart height from the low 32 bits of the pointer scope's packed size and subtracts both paddings. When averageCents is positive, it computes the average line's y with the same formula the drawer uses. A tap whose y is within 14 density units of that line calls onDismiss and returns. Otherwise it splits the width, taken from the high 32 bits, into integer slots, clamps the slot index into range, and calls onSelectBucket with the bucket name, or with null if that bucket is already selected.

The logic itself is fine. The trouble is that every type and call has an unclear name: S1.c_2 with method h, S1.a_2 with d, Q0.b_2.L, d0.c_2.e and d, V1.a_2.x, T1.j_2.a, F1.A_2.a, and a bare field z on B_2. Nothing in those names says that one is a Density, one is an Offset accessor, one is coerceIn and one is areEqual. The class comments have to carry all the meaning, and any edit risks picking the wrong accessor, for instance x where y is meant.

My plan is a type-for-type substitution. The interface becomes Function1 with invoke, the dismiss callback becomes Function0, the density becomes Density, the canvas reference becomes PointerInputScope, selectedBucket becomes State, and the return value becomes Unit.INSTANCE. Index clamping maps to RangesKt.coerceIn and string comparison to Intrinsics.areEqual. Pixel conversion, the pointer-scope size, and Offset x/y reads go through a small shared helper, ComposeRuntime. I prefer that to calling Compose's packed-value internals directly in every file. BarsDrawer, PieSliceTapHandler and BarChartKt need the same access, so one helper keeps the bit-packing conventions in one place. I keep the explicit `>> 32` and `& 0xffffffffL` unpacking of the size because the existing comment documents that layout, and PieSliceTapHandler does the same.

I am deliberately not touching the arithmetic. The padding variables keep their current assignments in both branches, including the 14-unit tolerance, the integer division for slotWidth, and the clamp from 0 to buckets.size() - 1. Cleanup work like this is exactly where a sign or an axis swap slips in, so the x/y reads need careful checking: offsetY feeds the average-line test and offsetX feeds the slot index. A few inputs still depend on callers and are left unchanged. An empty bucket list makes slotWidth divide by zero, which the BarsDrawer comment already warns about. A zero maxCents with a positive average would make averageY non-finite.

The other chart files change the same way at the same time: BarsDrawer moves to DrawScope and TextMeasurer, PieSliceTapHandler to PointerInputScope and Offset, and BarChartKt's drawBar to OffsetKt, SizeKt and CornerRadiusKt. Whatever composable builds BucketTapHandler has to pass the new parameter types, and I still need to check those call sites and confirm the helper's semantics match the old calls exactly.

Tests should fix the observable behaviour. A tap within 14 dp of the average line calls onDismiss, returns Unit, and does not call onSelectBucket. A tap on an unselected bucket passes its name, and a tap on the selected one passes null. The comment's clamping example must hold: width 301 with 4 buckets and x = 300 selects index 3. Both the mode-0 and default branches should be covered, since they read different padding constants.